The touch hit-testing and popup code in the keyboard view is hard to follow because of unclear local and parameter names. In isInScope there is a location array called scoreX and a 54dp offset called y1. In showPop the flag that says whether a key is pressed or lifted is called b. The names should say what they hold, and the Javadoc should match them, so the code can be maintained without guessing. Behaviour must not change.

isInScope gets the view's window position into an int array named scoreX. Only index 0 is used, for the horizontal check against the view width. It also converts 54dp to pixels into y1 and adds that to view.getY() for the vertical bounds. The name scoreX hides that the array is the view's window location. The name y1 hides that the 54dp is a fixed vertical offset. It is probably the height of a bar above the keyboard rows, so I'll call it topBarHeight and the array location. In showPop, the boolean b chooses between showing the pop of the key under the touch and committing through hidePop. The Javadoc already describes it in words, so I'll name it pressed and update the Javadoc to say "With pressed true/false" rather than "b".

This is a pure rename. Every comparison stays as it is, including the inclusive <= and >= bounds and the mix of getLocationInWindow for x and getY for y. I'm not fixing that mix here, because it would change hit results. The parameter showpos and its local copy showPos differ only by case, which is confusing, but I'll leave them. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. A test, if one exists, should confirm that hit results and returned indices stay the same for touches at key edges, including the case where no key is hit.